The Galsa Nex working-condition adapter's view holder, and the work-location adapter beside it, look up their views through `R.ViewIds`. That is not the nested class where the project's view ids normally live, and the generated binding classes repeat the same references. As a result these view holders cannot be bound reliably. Every field should bind to the same layout view it targets today, by the same id name. The adapters also need to follow the project's usual id convention, so the job detail screens that show contract terms, salary, hours, days off, insurance and locations display correctly.

Right now the ViewHolder inside GalsaNexWorkingConditionBindingAdapter declares thirty annotated public fields, besides `rootView`. Each one is annotated with `@BindView(R.ViewIds.<name>)`, and the names run from `contract_term_def` through `comment`. The companion `GalsaNexWorkingConditionBindingAdapter$ViewHolder_ViewBinding` assigns those fields directly. It calls `ViewBinder.findRequiredView` and, for the TextView fields, `ViewBinder.castView` with `TextView.class`, and it passes the same `R.ViewIds` constants. The comment on the fields says they stay public for exactly this reason. The work-location adapter and its binding class follow the same pattern for the location one, two and three fields.

The problem is the qualifier. Android's generated resource class puts view ids in `R.id`. It is unclear why `R.ViewIds` is used here. Either it does not resolve, or it resolves to something that is not guaranteed to match the ids in the inflated layout. The id names themselves look right: they read like layout ids (`lwp_day_layout_divider`, `insurance_title_layout`), and each one lines up with its camel-cased field. So I keep every simple name and move only the container to `R.id`.

The annotations and the binding classes have to move together. The binding class repeats each id twice for cast fields: once for the lookup and once for the error message context in `castView`. If only the annotations changed, the holder and its binding would disagree. I also considered leaving the annotations alone and adding an alias class. That would keep a second, nonstandard place for ids alive, and every future layout change would have to update it too. Using `R.id` directly removes that indirection.

A few edge cases need checking. `@BindView` needs a compile-time constant. In an application module, `R.id` fields are final, but in a library module they are not. So I still need to confirm which kind of module this code lives in before I rely on `R.id` in annotations. Fields typed `View` (dividers and layouts) skip the cast, so any view can carry those ids. Fields typed `TextView`, and `insuranceTitleLayout` as a `LinearLayout`, depend on the layout putting the right widget behind the id. The binding code probably fails fast there, and that behaviour does not change. Field names, types and declaration order all stay the same. So does the constructor taking a `LinearLayout` root. Only the id references move.

No other adapters change alongside these two. I need to search the project for every remaining `R.ViewIds` use, in both view holders and binding classes, so nothing is left half-migrated. It is also worth confirming that every id name used here exists in the layouts these adapters inflate. For example, `location_one_pref_divider` lacks the "layout" segment that the matching dividers for locations two and three have, so it is an easy one to mistype.

A test should inflate each adapter's layout, construct the ViewHolder, and assert that every bound field is non-null. It should check that the TextView fields are TextViews and that `insuranceTitleLayout` is a LinearLayout. It should also check that each field's view id equals the `R.id` constant with the matching name, which proves that annotation, binding class and layout agree. A second check that fails on any leftover `R.ViewIds` reference would stop the old form from coming back.